When a prepared query is turned back into text with toXQuery, only the query body comes out. The namespace declarations and user-defined functions from its prolog are lost. The text that results often cannot be parsed again, because its prefixes and function calls are not defined. The output should include the prolog's namespace and function declarations ahead of the body, so that it stands on its own as a query. Empty element constructors should also print compactly as self-closing tags.

Right now XqueryStatement.toXQuery returns only plan().m_root.toString(). The Context that the plan was compiled in holds m_namespaces, which is prefix to URI, and m_functions, but none of that gets serialized. Any query that declares a prefix or defines a function therefore round-trips to text that refers to names it never declares. I think the Context itself should render what it knows as a prolog, through a toProlog method that toXQuery prepends to the root. The other option is for the statement to dig into the context's maps itself, which would spread that knowledge around. The context already owns those maps, so it is the natural place for this.

m_functions probably also holds built-ins or other operators. I need to skip anything that is not a UserDefinedFunction, or the prolog would redefine library functions. For each user function I write "define function", the local name from getName().getName().getValue(), the parameters joined by commas, and the body's toString inside braces. I read only this context's own maps and not m_parent's, so inherited and builtin declarations stay out. Whether getParameters' elements print as valid parameter syntax still needs a look.

Separately, ElementExpression should emit "/>" when m_content is empty, so that output stays compact. A test should compile a query that has a namespace declaration, a function, and an empty element. It should then check that toXQuery's text reparses and gives the same result.